When deleting a note from the delete confirmation dialog fails because of a storage error, the caller's callback is still told the delete succeeded. The caller should be told when the delete did not happen, so it does not act as if the note were gone.

Right now `deleteNote` catches `StorageException`, logs it through `actionDispatcher.getLogger()` and returns normally. The widget refresh and the tracking call are skipped, but the positive-button handler always calls `callback.accept(true)`. The doc comment even states that the callback still receives true. So the caller cannot tell success from failure. I don't want to change `deleteNote`'s signature or let the exception escape into the click handler. The lightest fix is to record the failure in a field on the dialog from inside the catch block, then pass `!deleteFailed` to the callback. I'll also update the doc comment so it says the callback now receives false.

The delete call looks like it may sit inside a loop or conditional. If it runs for several notes, one failure should make the whole result false, and a sticky flag does that. The field starts as false and is never reset, which seems fine if each dialog instance is used once, though I should confirm that. When there is nothing to delete, the callback still receives true. A test should mock `NoteRepository2` to throw `StorageException` and assert that the callback gets false. It should also assert that a clean delete still yields true.